The crowdfunding order list shows each item's raised percentage and a progress bar, and both misbehave in some cases. When the target amount is zero, the percentage is computed by dividing by it and comes out meaningless. When the target is large, the bar's integer max can overflow, so the bar draws wrongly. Also, when an item has no store info, its shop name and logo are left as they were, so a recycled row can show another item's shop. All three should display correctly.

Right now the percentage f2 is c / b * 100 with no guard on b, the target. A target of 0 gives infinity or NaN, and that goes straight into the "%.2f" text. The progress bar is scaled by multiplying the amounts by 10000 and casting to int, so max is (int)(b*10000) and progress is (int)(c*10000). Once b is above about 214,748, b*10000 no longer fits in an int, and the cast saturates or breaks the ratio. Large crowdfunding targets can reach that, so the bar goes wrong exactly where it matters.

The value behind the scaling isn't the issue, so I'll keep a fixed max of 10000 and drive the bar from the percentage we already compute. Progress becomes (int)(f2*100), which gives 0.01% steps for any target size. When c >= b the bar is simply set to 10000, keeping the existing behavior of a full bar while the text can still exceed 100%. For b <= 0, I'll set f2 to 0 and max to 0 so nothing divides by zero. A zero target is odd but must not crash or print NaN. One edge case: c < b with b <= 0 needs a negative raised amount and then gives progress 0, which is acceptable.

For the store info, the row is probably reused, so when store_info is null I'll clear tv_raise_shopName and load an empty image into tv_raise_shopLogo. The comment needs updating to match. Tests should cover b = 0 (text "0.00%"), a huge target (the bar is proportional), c over b (text above 100%, bar full), and a null store_info clearing the shop fields.